The course details model held in GlobalParams exposes some of its state through getter-style function calls: isSubscriptionAvailable(), is_group(), is_creator(), isViewer() and isDarkMode(). Other values on the same model, such as userId and teamId, are read as plain properties. I want these flags read as properties too, under the same names, at every place in the app that uses them. That includes the map location handling, scoring fragments, adapters, round posting and ending, and theming. Nothing the app does should change. The same round-type, creator, viewer, subscription and theme decisions must come out as before.

Right now onCurrentLocation calls courseDetailsModel.isSubscriptionAvailable() before starting the shortcut transition. It calls is_group(), is_creator() and isViewer() to decide whether viewBlank is visible. It checks is_group() == true to choose between per-user group distances and the solo distance. The same calls appear across many other classes. TournamentScoreFragment uses is_group, is_creator and isViewer, PostRoundApiCall uses is_group and is_creator, the endRound helper uses is_group, and several adapters use isDarkMode. The theming code uses isDarkMode() compared against 0, 1 and 2. Meanwhile fields like userId and teamId on the same model are already read as properties. So the model has two access styles.

I'm moving these flags to property access on the model. That makes every parenthesised call site stale, so each one has to become a property read with the same name, file by file. Keeping function wrappers next to the properties would also work, but then two ways of reading the same value would live side by side, which is the inconsistency I'm trying to remove. I'm keeping the existing `== true` comparisons on is_group as they are. Several other sites use is_group directly as an if condition, which only compiles if it is a non-null Boolean. So the extra comparison is probably redundant but harmless, and I'm not changing its meaning. isDarkMode stays an integer, and its checks against 0, 1 and 2 keep their current branches.

More files reference these flags than the handful I have open, so I still need to search the whole project for every remaining call with parentheses. A successful compile is the main guard. Beyond that, tests should confirm that the viewBlank visibility rules and the subscription gate on the transition are unchanged. They should also check group versus solo distance publishing, group round ending and deletion by teamId, and the theme selection for each isDarkMode value.